Every payment request (third-party, token-balance, SMS and Alipay) currently fills its `tradecode` parameter from the wrong field of the current order. The server expects the order's own identifier, `orderId`, in `tradecode`, so it can match each request to the order the game created. Each request should send `orderId` there, while the parameter name and the rest of every request stay exactly as they are. The order data has recently been reorganised, so every payment route must agree on which identifier it sends.

The request task builds a parameter map for each payment route in a switch on the route number. In case 5 (`thirdpay`), case 2 (`coinpay`), case 3 (`smspay`) and case 4 (`alipay`), it fills `tradecode` with `String.valueOf(FreePayment.orderInfo.tradeCode)`. The order-info class is being reshaped alongside the `FreePayment` field renames (`captchaImage`, `captchaInput`, `scale`). It gains a server-issued `tradeId` and the chosen `channel`. That leaves `orderId` as the field that identifies the merchant's order. `tradeCode` is probably no longer the right source, and it may no longer exist at all.

I will keep the wire name `tradecode` and change only where its value comes from, reading `orderInfo.orderId` in all four cases. The new `tradeId` looks like a tempting alternative. But it holds what the server hands back, so it is probably not set yet when these requests go out, and using it would send the server its own value instead of the order reference. Renaming the parameter is also out, because the server contract is not changing. `String.valueOf` still turns a null `orderId` into the text "null". That matches how a null `tradeCode` was handled before, so nothing new comes in there.

I still need to check the other cases of this switch and any other code that reads `tradeCode`, so that no route keeps sending the old value. A test should build a request for each of the four `api` values with a known `orderId`. It should then assert that `tradecode` equals that `orderId` and that `appid`, `sappid` and the other parameters stay the same.